The Data Matrix path in BarcodeEncoder.encode2 calls its writer through a class whose name gives no hint of what it is. That makes the code hard to follow and to maintain. The call should state plainly that it uses ZXing's Data Matrix writer, and the encoded output must not change.

Right now encode2 checks that data is not null, then builds a BitMatrix by calling b on a new A3.a_2 with BarcodeFormat.DATA_MATRIX and zero width and height. It checks the result for null under the label "encode(...)", turns it into a BarcodeMask and enlarges it by 3. What A3.a_2 and its method b actually are is unclear. The null-check label and the DATA_MATRIX argument suggest it is probably the ZXing Data Matrix writer, which the project already depends on, so I am switching the call to com.google.zxing.datamatrix.DataMatrixWriter().encode with the same arguments.

The null check, the fromBitMatrix conversion and enlarge(3) all stay as they are. I still need to confirm that A3.a_2.b behaves the same as DataMatrixWriter.encode when width and height are zero. If nothing else uses A3.a_2, it can go, and other files will probably change to match. A test should encode a fixed string and check that the resulting mask is unchanged, including the 16x16 size that the comment gives for a 10x10 symbol.